On the lock screen setup, when the device supports only a phone number (no message), the password section's title and its underline stay hidden. That makes the password section unlabeled and the layout look inconsistent. The password heading should appear whenever either a message or a phone number section is shown.

Right now the code hides or shows passwordSectionTitle and passwordSectionTitleUnderline based only on mSupportsMessage. The message and phone number titles each follow their own flag. So when mSupportsPhoneNumber is true and mSupportsMessage is false, a phone number section with its own heading appears below an unlabeled password area. The password heading probably exists to set the password fields apart from the optional sections that follow. It is needed whenever any of those sections is visible, not only the message section.

I'll drive both the title and the underline from mSupportsMessage || mSupportsPhoneNumber. Tying them to mSupportsPhoneNumber alone would just move the same bug to the message-only case. When neither flag is set, the heading stays hidden as it does today. The message and phone number titles stay as they are. A test should check all four flag combinations and assert that the password title and underline are visible exactly when at least one flag is true.